On a resident's details screen, tapping Add on the Medical History page does not reliably show the medical history form on that page. It has to, so carers can record a problem and its details. The Life Story page's own Add form must also keep appearing on the Life Story page.

Right now MedicalHistoryListFragment hides a container with the id entryView when it builds its view. Its Add handler makes that container visible and uses AppUtils.addFragmentPanel to put MedicalHistoryEntryFragment into R.id.entryView through the child fragment manager. The Life Story page sits in the same pager and also uses an entryView container for its form. With two pages alive at once and sharing one id, I suspect the container lookup inside addFragmentPanel or the fragment manager can resolve to the wrong page's view. That would put the medical form on another page, or leave the medical panel empty. I still need to check exactly how that lookup walks the views.

Rather than changing how the panel helper searches for views, I will give the medical page its own id, medicalEntryView. I will use it in all three places: the initial hide, the show in onClick, and the addFragmentPanel target. The medical layout needs the same rename, or findViewById will return null and the initial setVisibility call will crash. A test should switch the pager to MEDICAL HISTORY, press btnAdd, and check that edtProblem, edtDetailMedicalHistory and btnSave can be reached. It should then go to LIFE STORY, press Add, and assert that the form's parent is that page's entryView.